The byte helper that every packet header uses to read and write its fields is called ByteConverter. That name undersells it: the same class both decodes raw telemetry bytes into values and encodes values back into bytes, and the headers rely on both directions matching for round-trips. I want the helper to carry a name that says it works in both directions, and every header and caller to use that name consistently. Parsing and serialisation must behave exactly as they do now: same offsets, same byte order, same values.

Right now each header class, including this PacketHeader4, calls ByteConverter in both directions. In the bytes constructor it uses packUnsignedShort for packetFormat, packFloat for sessionTime and packInt32 for frameIdentifier. In toBytes it uses shortToBytes, floatToBytes and intToBytes. The sibling classes PacketHeader, PacketHeader2, PacketHeader3 and PacketHeader5 follow the same pattern, and some of them also use bytesToLong and longToBytes for sessionUid. PacketHeader4 reads sessionUid with ByteBuffer.wrap(...).getLong() instead. The helper's name is the only problem. The code is fine.

This is a straight rename of the class and of every reference to it. The method names stay as they are, because they already describe each direction clearly. I could keep ByteConverter as a thin forwarding class for a transition period. But keeping two names for one helper is the inconsistency I'm trying to remove. Whether anything outside these headers still depends on the old name is something I still need to check before deciding if a shim is worth it. Either way, every call site in the headers moves to the new name at the same time so nothing is left half-migrated.

Behaviour must not change. Nothing about offsets or widths is touched. PacketHeader4 still advances a fixed 2 bytes after packetFormat, as its comment explains, and the float and int fields still advance by the returned array lengths. The ByteBuffer-based sessionUid read stays as it is. The one risk is a missed reference, which the compiler will catch. Reflective or string-based references, and documentation that mentions the old name, would not be caught that way, so I'll search for those too.

Besides these header files, the helper class itself has to be renamed, and so do its imports and any tests that call it directly. For tests, I want a round-trip check on each header: build it from a known byte array, call toBytes, and assert the output matches the input byte for byte. Each decoded field, including sessionTime, frameIdentifier and sessionUid, should also come out with its expected value. That proves the rename left encoding and decoding identical.